Activities throughout the app still cast every `findViewById` and `dialog.findViewById` result to the view type, for example `(TextView) findViewById(...)`. The casts are noise and probably produce redundant-cast warnings. They should go, so the view lookup code reads cleanly across the codebase and the app behaves exactly as before.

In `EventsListActivity.initControls()` the action bar title `TextView`, the left and right `ImageView`s and the `progressbar` are each fetched through an explicit cast. The casts exist because `findViewById` used to return a plain `View`. The sibling activities (`FairEventsActivity`, `VisitHistoryActivity`, `AutoReloadBandActivity`, `LoadPlansPayByPhoneActivity`) follow the same pattern, including the dialog lookups. That means this is a sweep, not a single-file fix. I assume the compile SDK is recent enough that `findViewById` is generic and infers `T extends View` from the assignment target. I should confirm that in the build config, because without it none of this compiles.

I keep the declared types on the locals and fields, so inference still has a target. I am not switching to view binding: that is a much larger change that touches layouts, and the goal here is only cleanup. Behaviour stays the same. The same ids are looked up and the same listeners and visibility are set. A wrong view type would still fail at runtime, just through the implicit cast. There is nothing new to test beyond a clean build and each screen opening as before.